The Lottie load callback for popup reach images no longer builds against the updated reach view object. The animated flag is now exposed under a different name, and the post id can be null. The callback should still mark the reach as animated on a successful load. Its exposure event should send an empty post id rather than null.

On a successful load, the callback hides the fallback image as INVISIBLE, sets `animated = true` on `reachVo`, and flags the popup state as loaded. It then sends an "Areaexposure" event. The event's params come from `StringUtils2.newLinkedMapOne("sectionId", "10000")`, with `postid` and `"isAnimated" to "1"` merged in via `putAll`. The reach object's shape has changed, probably as part of the same model cleanup that moves other call sites to `isX`/getter-style accessors. The flag is now `isAnimated`, and `postId` is nullable. A nullable value makes the inline `mutableMapOf` infer a nullable value type, which probably no longer fits the map that `newLinkedMapOne` returns. It would also send a null `postid`.

I rename the assignment and default the id with `?: ""`. That matches how `showPageId` is already handled in the same call, and it keeps the map's string values non-null. I avoid asserting non-null, because a missing id must not crash the popup. The `ApmLog.logInfoArgs` call still passes `reachVo.postId` as is. Whether it tolerates null needs a look. A test should check three things: the reach is flagged animated after a load, the fallback is invisible, and the exposure params carry `postid` as "" when the id is null, alongside `isAnimated` "1".